The body-measurement store is called VelneRixRepository, an unclear name that says nothing about what it holds. Readers of the weight log, unit settings, report and picker code cannot tell that it holds body stats. It should carry a descriptive name, with no change in behaviour.

Today the weight log fragment imports velnerix.VelneRixRepository. In onHeightUnitChanged it saves the height unit to AppPreferences and then calls VelneRixRepository.INSTANCE.setUnit(unit), so the in-memory unit for body measurements matches the saved preference. The other callers also reach it through that name: UnitActivity, ResultFeelFragment, BodyStatPickerDialog, ReportViewModel and the Robolectric tests. The only problem is that the name is opaque. I am renaming the type to BodyStatsRepository in the velnerix package and leaving the package alone, because moving it would touch far more imports for no gain.

Because this is a pure rename, every reference has to move in the same step, or the build breaks. That covers imports, INSTANCE calls from Java, direct calls from Kotlin, the velneRixUnit property, ReportViewModel's loader and its state field, the activity class and code comments. In this fragment the order of saveHeightUnit and setUnit stays as it is, and so do the text refresh and the sync call. The existing tests, ReportTest and AccountSyncTest, only need the new names. They should still show that setUnit(3) makes measurements read in inches, and that saveCurrent and getOrderedParts keep the synced order.